After requesting access to a deal, the deal card shows "Pending review". When staff approve the request, the card keeps showing pending until the user leaves and comes back. The screen says the room will appear automatically. The card should pick up the approval while the user waits on it.

Today DealModels only hands out view models and the `requestAccess` action. `deal` is a ContentViewModel that fetches the deal once, and nothing fetches it again while the request sits in review. So an approval made by staff never reaches an open screen. I want a small helper, next to `requestAccess`, that builds a suspend block for a LaunchedEffect. The block loops forever, waits 10 seconds and then calls `vm.refresh()`. The screen will launch it only while the status is "requested". Tying the loop to the effect means it is cancelled when the status changes or the composable leaves, so I don't need a manual job or scheduler. Probably `refresh` keeps the current content visible rather than flashing a loading state, but that is worth checking.

The deal screen needs its own conditional group that runs the effect keyed on `vm`. The access test should then approve the request as staff, sign Casey back in, and wait for "Enter deal room" to appear without any navigation. That relies on the test clock advancing past the 10 s delay.